When the practice questions count field is empty or holds something that isn't a number, tapping Start crashes the app. Instead, the field should show an "Enter a number" error and no practice run should begin, so users can fix their input.

Right now the Start button's click listener passes the trimmed text straight to Integer.parseInt and hands the result to mCallback.beginQuestions. The existing comment admits that parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so a cleared field brings the app down. Trimming already handles " 20 ", and zero or negative values go through unchanged. I'm leaving those as they are because that's a separate question.

I'll catch NumberFormatException around the parse. In the catch I'll call setError on numberOfQuestions with a new string resource, enterANumber, and return before the callback runs. This gives feedback right at the field. Silently falling back to a default, the way the exam activity's settings reads now do, would hide the mistake from someone who is actively typing. The string resource has to be added. A test should clear the field, tap Start, check that the error reads "Enter a number", and check that no question screen appeared.